In Type 4 (PostScript calculator) PDF functions, the `lt` and `ne` operators behave like each other: `lt` runs the equality logic and `ne` runs the ordering comparison. Any function using `lt` or `ne`, often inside `ifelse`, gives wrong results, which breaks shading and colour output. Both operators should behave as PostScript defines them.

In PostScriptOperator's evaluation switch, the equality branch is entered through `case 23: // eq` and `case 28: // ne`, and the ordering branch through `ge`, `gt`, `le` and `case 29: // lt`. The comments do not match the operator codes. Code 28 is probably `lt` and 29 `ne`, going by how operators are numbered elsewhere in the class, though I will confirm against the name-to-code mapping. So `lt` goes through the equality branch and `ne` goes into the numeric comparison, where it likely falls through to whatever default that branch uses. I only need to swap the two labels. The comparison code itself looks correct, and I shouldn't renumber the operator table because other code probably depends on those codes.

For the test, FunctionsTest already covers `gt` with `ifelse`. I'll add a matching program, `0.5 lt { 1 } { 0 } ifelse`, and check that input 0.2 gives 1 and input 0.7 gives 0. Under the current code, 0.2 lt 0.5 is evaluated as equality and returns false, so the assertion for 0.2 fails, which is the behaviour the test should pin down. A similar check for `ne` would also be worth adding.